In the play-against-computer screen, and in the other game screens built the same way, the static field that holds each card's width and height in pixels is called `density`, and the method that fills it is called `getDensityName`. Both names are misleading. The value is not a screen density or a scale factor, and the method returns a pixel size, not a name. Inside that method a local variable also shadows the field, so the code has to write `PlayComputerActivity.density` to reach the field. I want the names to say what the values are, with no change in behaviour.

At present `PlayComputerActivity` holds a static int `density` that starts at 0. In `onCreate` it calls `getDensityName(context)` and throws away the return value. That method reads `densityDpi` from the display metrics into a local variable that is also named `density`. It switches on that value and writes a pixel size into the static field: 20 for LDPI, 40 for MDPI, 50 for TV and HIGH, 90 for 280 and XHIGH, 150 for 360/400/420 and XXHIGH, and 180 for 560 and XXXHIGH. It also sets `toastMsg`. For unlisted DPIs the default branch runs a ternary chain that picks the size of the next listed bucket below. Later the card-building code uses the field as the ImageView's layout width and height. The comment there already has to explain that "density is a pixel count, not a scale factor".

The trouble is only in the names. Because the local variable and the field share a name, every assignment is qualified with the class name, and one slip would write to the local instead of the field. The word "density" also suggests the dpi value or a multiplier, which is exactly the misreading the comment warns against. `getDensityName` suggests a string like "XHDPI", but its result is the card size.

I will rename the field to `cardSize`, the method to `getCardSize`, and the local to `densityDpi`. That matches the Android property it holds and the local name other screens already use. With the shadowing gone, the assignments become plain `cardSize = ...` and the class qualifier is no longer needed. I will update the layout comment so it talks about `cardSize`. I considered a less invasive option: keep the field name and rename only the local. That would remove the shadowing, but it would leave the misleading field name in every place that uses it. The purpose of this change is readability, so I rename all three.

`Manager` and `Manager_Player_threeActivity` hold copies of the same pattern, each with its own static `density` and `getDensityName`, and they need the same rename so the screens stay consistent. `Manager` assigns the return value back to the field, and the three-player screen ignores it as this one does. I will leave both call styles as they are, because changing them is outside a pure rename. I still need to search the project for anything outside these classes that reads one of these package-visible static fields by its old name. Such code would stop compiling and would need to be updated too.

The behaviour must stay exactly the same. Every bucket value and every `toastMsg` string stays as it is. The default chain still compares the dpi against DENSITY_MEDIUM, DENSITY_TV, DENSITY_280, DENSITY_360 and DENSITY_560, in that order, with the same results. The method still returns the value it just stored. The one risk is a missed rename in the default branch, where the old code read the local `density`. If any reference there were resolved to the static field by mistake, the comparisons would use the previous card size instead of the dpi. Renaming the local to `densityDpi` removes that ambiguity.

A test should fix the mapping from dpi to card size. It should cover each listed constant and a few unlisted values on both sides of each threshold, for example just below 160, between 213 and 280, and above 640. It should check that `getCardSize` returns the value and also leaves `cardSize` set to it, and that `toastMsg` matches its bucket. Running the same cases against all three activities would catch any copy that drifted during the rename.